When one lottery page or one game fails to parse, the results screens lose more than that one game. In Brazil a single bad page hides every later game. In the US a Powerball bonus written without a space before its span is not caught cleanly. In Canada a Québec entry that throws stops the entries after it, and an unreadable La Mini detail page can still try to render. The Canadian keno card should also show up. Each failure should drop only its own card and leave the other games on screen.

Today several screens share one error flag, and nothing resets it between games. In Brazil, getDataError is cleared only in initializeVars, so one failed parse skips every later result that checks it. getData also treats an empty page as real input. In Canada, getGameResults and getGameResults2Rows never clear getDataError. getGameResults2Rows reads the header with the same index as the table, so the two keno calls both read table 7. getQuebecGameResultsAnotherPage leaves the old numeros in place when the detail page fails, so Québec MAX or La Mini could be drawn from stale numbers. In the US, a missing " <span>" marker makes substring throw a StringIndexOutOfBoundsException, and the handler catches only NullPointerException.

I could wrap each screen's whole loop in one catch. That would still throw away everything after the first failure, so I'd rather scope each failure to its own game. I'll reset the flag at the start of each parse. getGameResults2Rows gets a separate header row and rowStart. numeros is nulled before the detail parse, and the two detail-page cases check it. Each Québec entry gets its own try, and the US parser also catches the index exception as powerballError. An odd bit: the Mega Millions selector calls attr() as a setter instead of filtering by data-test-id, so it needs an attribute selector. Ghana's guard should require ten entries, since indices 0 to 9 are read.

The existing Canada test should now count 12 cards. It should check the Daily Keno text at index 7, and Québec MAX and La Mini move to 10 and 11. A new test should cover partial failure. With an unspaced Powerball page the US screen keeps 4 cards, and Brazil with one unreadable page keeps 8. Canada, with its first page and La Mini's detail page unreadable and Astro's sign missing its image, keeps 3 cards, with Québec MAX last.